On the scout page, a song card's picture (iv_singer) does not show the server's cover art for that song. The card should load and display the song's actual cover from the server, so users see the real artwork next to the song name and singer.

The scout page test already renders a card, reads tv_song_name and tv_singer, and checks that the singer matches the song before pressing btn_boost. Nothing checks the picture in iv_singer. I suspect it keeps a static placeholder or resource drawable rather than the server's cover for the song. The fix is probably on the adapter or card binding side: fetch the cover for the song from the server, decode it to a bitmap, and set it on the ImageView once it arrives. That loading has to happen off the main thread and may arrive after binding, and a recycled card could show a stale cover.

In the test I'll wait with Await.until, up to 20000 ms like the boost check, until iv_singer's drawable is a BitmapDrawable. A placeholder resource is probably not a BitmapDrawable, so a real decoded image passes and the placeholder does not. The wait stays before the boost click so the check runs on the freshly bound card.